The feature card reserve screen has stopped building. The time-list and card-use message parsers now fill the day, period and time models under new field names. The period and time adapters, the custom title bar callback, the shared activity handler and the reserve result have all been renamed or reshaped the same way. This activity still uses the old names everywhere. I want it to build against the current APIs and behave exactly as before: day and period switching, time selection, the close button, and reserve success and failure handling, including the fallback error text.

Right now the activity reaches into its collaborators by names that no longer exist. When a cached day has a non-empty `periods` list, it assigns that day to `periodAdapter.dayTimeInfo`. When a period is picked, it clears each time's `selected` flag and assigns the period to `timeInfoAdapter.periodTimeInfo`. It wires `onTimeChangeListener` and `onTimeChooseListener` on the two adapters. It overrides `onComponentClicked(byte)` on the title layout callback. It posts async replies through `uiHandler` and reads `reserveResult.reserveMsg`. Each of those has been renamed on the other side, so every one of these spots fails to resolve.

The root cause is a naming cleanup in the shared types. The parsers already show the model side. `DayTimeInfo` now carries `date`, `weekName`, `description` and `periods`. `PeriodTimeInfo` carries `label`. `TimeInfo` carries `label`, `timestamp`, `enabled` and `tomorrow`. The adapters, title layout, base activity and reserve result were probably reshaped at the same time. I could add the old names back as aliases or deprecated fields on those classes. That would leave two names for the same state and invite drift, so I'll update the call sites in this activity to `selectedDay`, `selectedPeriod`, `listener`, `onClicked(View, byte)`, `handler` and `reserveMessage`.

Behaviour has to stay put, so the edge cases are about not disturbing the logic around each rename. The guard that only swaps the left adapter's day when its `periods` list is non-null and non-empty stays as it is. Resetting `selectedPeriod` and `selectedTime` to null before `notifyDataSetChanged` stays as well. In the reserve failure branch, an empty `reserveMessage` must still fall back to the `feature_card_reserve_failed_system_error` string. The log line should print the renamed field, so the diagnostics are unchanged. The title callback now also gets a `View`. The switch only looks at `type`, so case 2 still calls `closePage()` and the view can be ignored.

The handler swap needs the most care. Both the reserve reply and the `loadTimeList` reply may arrive off the main thread. They are posted to a handler and then skipped when `isFinishing()` or `isDestroyed()` is true. I'm relying on the activity's inherited `handler` being bound to the main looper, as `uiHandler` was. That still needs a look in the base activity before I trust it. If there is a local `uiHandler` field or initializer in this file, it becomes dead and should probably be removed. I'll reword the comment that names `uiHandler` so it doesn't point at something gone.

Elsewhere, I need to check that nothing in this activity reads the old model fields directly, such as `ymd`, `timeSlot`, `unixTime` or `available`. The message classes already write the new ones, and any leftover reads would have to follow. The adapters and `OnTimeChangeListener`/`OnTimeChooseListener` implementations keep their method names (`onDayTimeChanged`, `onTimeChoose`), so only the fields they hang off change. The class itself probably still implements `View.OnClickListener`, which is unaffected.

A test should pin down the flows these renames touch. Selecting a day with periods should replace the left list and clear its selection. Selecting a day without periods should leave both lists alone. Picking a period should deselect all its times and show them on the right. Choosing a time should enable OK. The title close type should finish the page. A failed reserve with an empty message should show the system-error string, and one with a message should show that message. A reply that arrives after the activity is finishing should not touch the UI. Beyond behaviour, the file simply compiling against the renamed APIs is the first check.